NotesPanel, like the other demo views, refers to the binding framework through short, meaningless names such as d, m and db. That makes it hard to read, to check against the library's documentation, and to maintain. The wanted result is that it uses the library's real, descriptive type names (for example ValueModel for the selection holder) while behaving exactly as before.

Today NotesPanel stores a bean adapter of type m<ExampleItem>, built from a selection holder typed as db with the second argument false. In its text area setup it calls d.bind to connect the JTextArea to the adapter's value model for labels[1]. These names hide what the panel does: it adapts the selected ExampleItem and binds its notes property to a text area. Neighbouring classes such as DetailPanel, ListPanel, MainActions and LookConfigurationModel are moving to ValueModel, SelectionInList, BeanAdapter and the adapter helpers, so this panel should follow the same scheme.

I'll swap the imports and types: ValueModel for the constructor parameter, BeanAdapter<ExampleItem> for the field, and Bindings.bind for the call. Constructor arguments, the property key and the text area setup stay the same, so behaviour does not change. Callers that pass a selection holder must now supply a ValueModel. ContentPanel probably passes its SelectionInList, which is worth checking. Other short names such as n are left alone. A compile of the views package, plus a quick check that editing notes still updates the selected item, should cover it.